When a caller asks our account authenticator for an auth token, it gets back the account's stored password instead. The response should follow the normal Account Manager contract: the account name, the account type, and the auth token stored for the requested token type. The password should never be returned, so callers get the credential they actually asked for.

Right now `TokenAccountAuthenticator.getAuthToken` builds a Bundle with `KEY_ACCOUNT_NAME` and with `KEY_PASSWORD` filled from `accountManager.getPassword(account)`. It ignores `authTokenType` entirely. The class and its KDoc describe the Account Manager as a store of passwords. That doesn't match what `getAuthToken` is supposed to hand back. The Account Manager contract expects the name, the type and `KEY_AUTHTOKEN`.

I'll populate `KEY_ACCOUNT_TYPE` from `account?.type` and `KEY_AUTHTOKEN` from `accountManager.peekAuthToken(account, authTokenType)`, and I'll drop the password from the result. I'll rewrite both KDoc comments so they talk about auth tokens and state plainly that the password is never handed out.

Two edge cases matter. If `account` is null, `peekAuthToken` throws an `IllegalArgumentException` instead of the name and type simply being null. `peekAuthToken` returns only what is already cached for that token type, so it can be null when no token has been stored for it. Callers that currently read `KEY_PASSWORD` probably need updating. Whatever writes credentials probably also needs to store a token through `setAuthToken` for the expected type, so that needs a look.

A test should store a token for a given type and check that the Bundle carries it under `KEY_AUTHTOKEN` along with the correct name and type. It should also check that no `KEY_PASSWORD` entry is present.